The notification inbox backend test exercises the period filter only through its preset option, and never through the custom date range. Picking that option opens a calendar picker in which the user chooses a start day and an end day and confirms. A regression there could send the wrong period to the server or leave the feed unfiltered, and the test would still pass. Extend the test so that it chooses a range from 45 to 15 days ago and checks that only the trade from 40 days ago stays in the feed. Afterwards it should reset the filter to the preset so the later price-alert checks are unaffected.

Today the test logs in with the PIN, opens the inbox, and filters by period through `pick(activity, inbox, 1, "SelectPeriodDialogFragment", 0)`. That drives the chip row and then the first option of the dialog. It then waits for a single item, the SBER purchase. It never picks a custom range, so the calendar path, and whatever query it sends to the backend, goes unchecked. The backend fixture evidently has a GAZP sale at 170 ₽. The scenario I write is built around that trade being 40 days old. I still need to confirm that the mock data places it there.

I reuse `pick` with option index 2 to reach the dates choice. That assumes index 2 is the custom-dates entry, and I should check that against the dialog's option list. The dialog opens a `CalendarDataPickerFragment`. It may not have a view the instant it is added, so I wait with `backend.waitFor` over `fragments(activity.supportFragmentManager)` until an instance with a non-null view appears. In that view I look up the `R.id.calendar_picker` RecyclerView and, later, the `R.id.confirmation_button`.

Tapping a specific day is the awkward part. Under Robolectric the RecyclerView probably isn't laid out with real dimensions, so the rows holding dates 45 days back may never be attached. I could try scrolling and then find the child, but that depends on layout. Instead I walk the adapter's positions and keep those with view type 0, which I take to be the week rows. For each I create and bind a view holder myself. Then I scan its `DateSelectableView` children for a visible one whose `timeInMillis`, converted through the system default zone to a `LocalDate`, equals the wanted day. Calling `performClick` on that bound view should run the same listener the adapter attaches, so the picker's selection state updates. I then idle the main looper. This assumes the adapter keeps its selection logic in the listener or the fragment and not in view state tied to attachment, which still needs verifying.

There are edge cases. Week rows probably contain padding cells for adjacent months, hidden or greyed out. Filtering on `View.VISIBLE` stops me from clicking a duplicate date in the wrong month. `timeInMillis` is nullable for empty cells, so the `let` handles that. `firstNotNullOf` fails loudly if the day isn't rendered at all, which is what I want. Treating view type 0 as the week row is an assumption about the adapter. Month headers are probably another type.

I click the 45-days-ago cell first, then the 15-days-ago cell, so the picker reads them as start and end. Then I confirm and wait until the feed equals exactly the GAZP sale line. Checking the whole list, not just the count, shows that the range both includes the 40-day-old trade and excludes the recent SBER one.

Finally I re-pick preset 0 and wait for one item again. The following price-alert section then starts from the same filter state as before. The only other edits to this file are imports for View, ViewGroup, `children`, the java.time types, the fragment and `DateSelectableView`.